The switch in PDLInit that turns the devmode's dmMediaType into a MediaType is written with bare integers (1, 2, 257 through 290). A reader cannot tell which Windows media type each number means without a lookup table. Mistakes are easy to miss: 276 and 277 sit out of order, and 288 and 289 are reversed. Please make each case say which media type it stands for, so the mapping can be checked by eye and kept correct. Behaviour must not change: every value must map to the same MediaType it does today.

Right now the media-type switch matches m_pDevmode.dmMediaType against literal integers. Each literal is assigned a MediaType: 1 is PLAIN, 2 is TRANSPARENCY, 257 through 273 and 276, 277 and 284 through 290 cover the extended types, and 284 and 285 both fall through to AUTO. The mapping itself looks right. The trouble is that nothing in the code says what 265 or 287 is, so checking an entry means going to an outside reference. The out-of-order pairs, 277 before 276 and 289 before 288, make a slip even harder to spot.

My plan is to refer to the dmMediaType values by name, through the Devmode class that already describes the structure being read, and not by number. The Devmode type probably already carries DMMEDIA_* names for these values; I still need to confirm each one exists with the exact value its literal has today. Java case labels must be compile-time constants, so each of them has to be a static final int initialised with a constant expression. If any are not, the switch will not compile. That is a useful check in itself. Defining a second set of constants locally in PDLInit would also work, but it would duplicate the same table in two places, so I would rather use the one on Devmode.

Several names do not line up one-to-one with the MediaType values, and each needs care. 289 goes to FINE but is named FINEPAPER on the devmode side. 287 goes to SECONDSIDE, where the devmode name starts with a digit (DMMEDIA_2NDSIDE). 290 is the "none" media type and must stay mapped to MediaType.NONE. 284 and 285 are the automatic and unknown types, and both must still fall through to AUTO. I will keep every case in its current position and keep every break, so the control flow stays the same. Only the label text changes. If two named constants turned out to share a value, the compiler would reject the duplicate label, which guards against one kind of copy error. It would not catch a constant whose value is simply wrong, so I must compare each value by hand against the literal it replaces.

No other file should need to change for this, as long as the constants already exist on Devmode with the right values. The surrounding comment mentions falling back to AUTO. I will leave whatever follows the switch alone, since this is purely about readability.

A test should pin down the full table from the current literals. For each of 1, 2, 257 through 273, 276, 277 and 284 through 290, set dmMediaType to that value and check the resulting MediaType. Special attention should go to the reordered pairs (276 to LABELS, 277 to PREPRINTED, 288 to THICK, 289 to FINE) and to 284 and 285 both giving AUTO. It is also worth asserting the numeric values of the Devmode constants directly, so that a later edit to them cannot quietly change how media types are mapped.